The printer callbacks `receivePrinterError` and `receivePrintOverHot` take an int parameter called `code`/`errorCode`. But the value is really the image shown in the printer status and over-heat dialogs, not an error code. The misleading name invites people to log it, compare it or map it as a code. The parameter should be named for what it actually carries, consistently across the implementers.

In this fragment, `receivePrinterError(title, code, content, reprint)` passes `code` straight into the slot of `showPrinterStatusDialog` that sits right after the empty string. `receivePrintOverHot(content, code, buttonContent)` does the same with `showPrintOverHotDialog`. Nothing else in these methods reads the value, so its only role is the dialog's content image. The name `code` hides that. In `EnglishDetailsActivity` the same parameter is called `errorCode` and documented as "异常编码", which is wrong for the same reason.

The fix is a rename only: `contentImage` in both callbacks, here and in `EnglishDetailsActivity`, with its javadoc updated to "异常图片". Renaming rather than changing the type keeps the existing argument order and the dialog calls intact. That leaves behaviour alone, including the `containerActivity`/`isFinishing` guard and the `isAdded` re-check on the UI thread. The interface that declares these callbacks, and any other implementers or callers, probably use the old name too and still need a look so the naming stays consistent. Java does not enforce parameter names, so nothing breaks if one is missed. A test would only need to confirm that the int given to each callback still reaches the dialog's image argument unchanged.